On the attention/fans screen, pull-to-refresh often does nothing: the list only reloads when the location lookup both fails and returns no location. Also, when someone unfollows everyone, the followed list keeps showing stale entries. Refreshing should always reload, and an empty result should clear the list.

In the `OnRefreshWithLocation` callback, `update()` runs only when `isLoctionSucceed` is false and `location` is null. This screen probably does not use the location for its query at all, so gating the reload on a failed fix is backwards. With a normal successful lookup, nothing is fetched, and the spinner is probably left to whatever else stops it. I'll call `update()` unconditionally. I'm not adding a success-only branch, because the data shown here shouldn't depend on location either way.

In the response handler, the fans branch always updates its adapter with a freshly built list, but the attention branch only replaces `mAttentionList` when `attentionList.size() != 0`. An empty response therefore leaves the old entries on screen. Dropping that guard makes the else branch clear and refill the list every time, so an empty result empties it. The list is probably non-null here, since the fans branch already iterates it, but I should still check that. A test should cover two cases: refresh fires `update()` after a successful location, and an empty attention response clears the displayed list.